In the icon-pack file selection list, the selection state and the unlock list disagree with what the rest of the screen uses. Locked items named in the exclusion list stay locked, the "selected" list and the selected/total count can be wrong, and the watermark decision may not recognise a selected item. All of these should agree with the item's name and its current selection state, so the screen behaves consistently.

Today `FileSelectionAdapter` keys several decisions off fields that probably do not match what callers store. When the exclusion list is set, a locked `DiyIconPackItem` is unlocked only if `item.path` is in that list. The watermark check looks up `item.path` in `selectedPaths`. The selected-items filter and the counting loop both read the raw `item.checked` flag. The filter already uses `getName()` as its non-empty guard, which suggests that items are identified by name. If the exclusion list and `selectedPaths` hold names, path lookups never match. I also think `getSelected()` is the item's real selection state, so reading `checked` directly can drift from it. Both points are probably true, but I still need to check them against `DiyIconPackItem` and the callers that fill these collections.

So I'll compare by `item.getName()` in the unlock loop and the watermark lookup, and use `item.getSelected()` in both the filter and the counter. The fields stay as they are, and I'll update the comment that speaks of "path". One edge case: the watermark path calls `str.getClass()` right after `getName()`, so an item with a null name would throw there. I need to confirm that names are always set for items that reach it.

Tests should cover four cases:
- A locked item whose name is in the exclusion list is unlocked, but one that matches only by path stays locked.
- The selected list and the counts follow `getSelected()` and still skip disabled or unnamed items.
- Watermark eligibility responds to the name being in `selectedPaths`.
- Nothing changes when the exclusion list is unset.